The save-data class uses field and method names that don't match what they hold. The "tg" counter, shown to players as gold, is read through getStars, hasEnoughStars and spendStars. The red-packet money total is called rate. The list of levels whose red packet has been opened is passedList, and the check for an unopened packet is isUnlockable. The highest playable level is stageNumber, and the last sign-in date is extraData. This misleads anyone reading the map, shop or sign-in code. Please rename these so they describe the gold, money, red packets, unlocked level and sign-in date. Stored preference keys and on-disk format must stay exactly as they are, so existing saves keep loading.

The save class loads counters and a few loose values from preferences. The value under "tgn" becomes stageNumber, "tr" becomes rate, "qdd" becomes extraData, and the comma-joined "rdl" string becomes passedList. Reading the callers makes the real meanings clear. ChoiceScreen compares a node's levelIndex against stageNumber to decide whether it is locked, so it is the highest unlocked level. isUnlockable is true for every third level starting at 1 that is not yet in passedList, and it drives node.showBubble(), so it really means "this level still has an unopened red packet". addPassed adds an amount to rate only once per level, so rate is accumulated red-packet money. The map test formats it as yuan. The sign-in test checks extraData against the server date, so it is the sign-in date. getStars, hasEnoughStars and spendStars all work on the "tg" counter, which the UI and config treat as gold (gold_login, gold_zan). The second parameter of setScore, worstTime, is stored as the per-level score and compared with "<" to keep the maximum. The tests pass 3 for it, so it is a star count, not a time.

I'll rename these in place. The public ones become unlockedLevel, money and signInDate. The private list becomes redPacketLevels. The methods become addRedPacket(level, amount), hasRedPacket, getGold, hasEnoughGold and spendGold, and the setScore parameter becomes stars. tryBuy calls the gold helpers through game.saveData, so those calls change with it. I considered keeping the old names as deprecated delegates, but these are plain internal fields and methods inside the app. A clean rename keeps one vocabulary and avoids two ways to read the same value. I also considered renaming the preference keys to match, but that would orphan every existing save. The keys "tgn", "tr", "qdd", "rdl" and "tg", and the preferences name "ad.google.firemus", all stay exactly as they are. Only the Java identifiers change.

Behaviour should not change at all. addRedPacket still ignores a level already in the list but still sets dirty. setScore still keeps the larger score and bumps unlockedLevel to id + 1 when id is at or above it. hasRedPacket keeps the id % 3 == 1 condition. The dev/cheat block that sets money to 10.88 only changes the name it assigns to.

Every caller has to move with this. ChoiceScreen reads stageNumber and isUnlockable, and its comments mention stageNumber. Those comments should say unlockedLevel too, so they don't point at a name that no longer exists. Sign-in, red-packet dialog, shop and top-bar code probably read getStars, rate or extraData and need updating. I'll let the compiler find any I miss. The rename of showMessage to showReward on mainStage is in the same area and is done alongside this.

For testing, the existing SaveTest and MapTest should pass with only the names swapped. The round-trip test is the important one: set gold, a score, a red packet of 2.5 and a sign-in date, pause, restart. Then unlockedLevel should be 2, money 2.5, hasRedPacket(1) false, and signInDate preserved. That proves the on-disk keys did not move. The red-packet test confirms that a second addRedPacket on the same level leaves money unchanged. The sign-in tests confirm getGold grows by gold_login and signInDate matches the server day.

One thing I'll leave alone: tryBuy spends gold through game.saveData rather than this, which works the same. Changing that is outside a naming cleanup.